Placing an order from the cart page misbehaves in three ways. The payment-request tracking event fires on every place-order tap, even when no confirmation dialog appears; it should fire only on the confirmation path. When the threshold changes and several cart item rows are removed, later removal notifications point at the wrong rows. When a failed order response has no message, the user sees no error dialog at all. The user should always get the generic failure text.

In the pendingClickAction handler, buildPaymentRequest is called before we check isPaymentDialogShown. Its only effect is to post a tracking event, so that event goes out on both branches, including the one that skips the confirmation sheet. The event belongs to the confirmation flow, so I will call it inside the showConfirmation branch, next to showCancelProgressSheet and trackPlaceOrderConfirm(0). The else branch then posts nothing from this call. Whether that path needs its own event elsewhere still needs a look.

In the iterator loop over adapter rows, position is incremented for every row, even after iterator.remove() and notifyItemRemoved(position). Once a type 7 row is removed, the later rows shift down by one, but position still counts the removed row. Every later notifyItemRemoved therefore targets an index one too high per earlier removal. Decrementing after removal would also work, but a continue right after the notify is simpler. It skips the increment, so position matches the live adapter index. I will reword the comment to match. A test should remove two or more adjacent and non-adjacent type 7 rows and check the exact indices passed to notifyItemRemoved. It should also check that rows of other types and kept rows still advance position.

For result codes 6 and 7/9, message.isEmpty() throws when the response carries no message. The surrounding catch only logs, so showErrorDialog is never reached. I will use TextUtils.isEmpty(message) so that null and empty both fall back to StringRes.order_place_failed, and update the comment. Tests should cover a null message, an empty message and a real message for each of those codes. They should also confirm the dialog only appears while isActive.